Findings from the database health check (MAS/MPF/tax-return flag mismatches, company IDs missing from Company Info, staff HKIDs missing from a table) do not come out properly in the conversion report's list of critical errors. That list expects each entry in a fixed layout that names its type, and the health check's findings are plain text, so they are probably misread or dropped. I want each finding printed in that list as written, with its check's header on the first finding only. This matters because these are the problems a user must fix after migrating.

Today every check in HealthCheck builds a finding in sRpt and adds that bare string to alErrLog. On the first finding of a check, sRpt still carries the check's header text. After each add it is reset to sEmptyRptMsg, so later findings carry only that prefix. Each check then goes on with its own work: the flag checks update company_info, and the company and staff checks set bOK to false and, in some branches, record the staff HKID in staffhkids. None of that is wrong. The problem is only the shape of what lands in alErrLog.

As I understand ConversionReport.listCriticalErrors, it reads entries as fields split by "=~~~=", with a type field that tells it how to print the rest. A "billcycle" entry is a line it prints as it is. A bare sRpt string has no separator and no type, so the report probably can't handle it. That fits the problem: the text is right, but the layout isn't.

I'll prefix each finding with " =~~~=billcycle=~~~=" at the point where it is added. The other choice is to teach listCriticalErrors to accept untyped strings. But that reader has one format, and other producers probably already follow it. Loosening it for one source would blur what a malformed entry means. Reusing the "billcycle" type gets the print-as-is behaviour I want without a new type. There are seven add sites: the three flag mismatches, the missing company ID, the two branches of the staff-ID-only check, and the staff table check. Each needs the same prefix. I'll also update the comment on alErrLog so the layout and the reason for it are written where the list is declared.

Edge cases. The header-on-first-finding behaviour has to survive. Since sRpt is still built and reset exactly as before, and only the added string gains a prefix, the header still appears once. The leading space before the first separator leaves a blank first field. I'd want to confirm listCriticalErrors ignores it, as its other producers presumably rely on. A finding text that itself contains "=~~~=" would split wrongly. Company IDs, HKIDs and table names make that unlikely, but I'll keep it in mind. I also need to check whether anything else reads alErrLog and expects the raw text. If so, it now has to strip the prefix.

A test should run a migration whose old and new data disagree, for example a company whose MAS flag differs, or a staff HKID missing from a table. It should then read the report's critical-errors section. It should assert that the finding text appears once, with no "=~~~=" or "billcycle" leaking into the output. With two findings from the same check, the header should appear only before the first one.